The video player screen misbehaves in two ways. If the user refuses the storage permission, the screen asks for it again and again, so the user cannot get out of the prompt. When the video is opened from a plain file path with no message content, choosing "forward to friends" from the long-press menu crashes the app. After a refusal, the screen should stop asking and only show the missing-permission notice. Forwarding should work for path-only videos too.

The permission check calls requestPermissions every time the storage permission is not granted. The result handler shows the "缺少读写存储卡权限" toast on refusal and stores nothing. The check's enclosing method is not in the lines I have, but it probably runs again once the system dialog closes, perhaps from onResume. If so, it sends the request again and the user is stuck in a loop. I'll add a permissionDenied field, set it in onRequestPermissionsResult when the grant result is not PERMISSION_GRANTED, and make the else branch request only while that flag is false. I prefer this to shouldShowRequestPermissionRationale because it also covers a plain one-time refusal. It only lasts for this activity instance, so a fresh launch asks again, which seems right.

The second fault is in the long-press dialog. The "which == 1" branch calls videoContent.get("media_url") with no guard, and videoContent is null when the activity is started with only a path. I'll pass videoUrl when videoContent is null and update the comment to match. A map that exists but has no "media_url" would still throw; I leave that and should check what callers put in it. To test, refuse the permission and confirm the screen shows the toast and does not ask again. Also open a video by path only, choose forward, and confirm friend selection opens with videoUrl.